The media description parcel creator still checks for API level 23 as a bare number and casts title, subtitle and description to CharSequence for no reason. It should read like the binder stubs being tidied alongside it: intent clear at a glance, and behaviour exactly as it is today.

Right now `createFromParcel` prefers a URI taken from the extras. It falls back to `mediaDescription.getMediaUri()` only when `sdkInt >= 23`. Then it builds a `MediaDescriptionCompat`, passing explicit `(CharSequence)` casts on title, subtitle and description. The bare 23 makes the reader remember which release it means. Comparing against `Build.VERSION_CODES.M`, the constant for that level, says it directly and keeps the boundary the same: on 23 and above it still uses the media URI. The casts add nothing if those locals are already CharSequence, which they probably are. The compiler will confirm that once the casts go. This matches the binder stubs, where the literal 16777215 is being replaced with `IBinder.LAST_CALL_TRANSACTION`.

I need to check that `Build` is imported in this file. The rest of the method keeps its current structure. A test should pin down the URI choice on both sides of the boundary. On level 22 the URI stays null unless the extras supply one. On level 23 the media URI is used, and an extras URI still takes priority.